In the Kakao user-info success callback, the parsed user object is held in a variable called `temp`. That name hides what the object is, even though it has `user_id` normalized and becomes the `userinfo` field of the response. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

Inside `onKakaoCallbackSuccess`, the callback parses `jsonData` into a JSONObject named `temp`. It then rewrites `user_id` as a string via `String.valueOf(temp.getLong("user_id"))` and nests the object under `userinfo` in a root object. That root also carries `accesstoken` and `refreshtoken` read from `NativeSupport.NativeSharedPreferences`. The name `temp` suggests a throwaway value, but this object is the payload the caller receives. Naming it `userInfo` makes it match the `userinfo` key.

This is a rename only, kept to the three uses in this method. The parsing, the `user_id` conversion, the key names, and the -500 "invalid json in kakao" failure on JSONException all stay as they are. Because the variable is local, nothing elsewhere in the file has to change. Existing tests should still pass. If any are added, they should check that a numeric `user_id` arrives as a string and that a missing id still produces the -500 error.